The safe-parcel serialization code for ComplianceOptions, ApiMetadata and their creator uses mechanical local names like beginObjectHeader, validateObjectHeader2 and readInt2, which hide what each value means. Rename them to describe their role so the read and write paths are easy to follow, without changing any parceled bytes.

In ComplianceOptions.writeToParcel, the int returned by ParcelHelper.beginObjectHeader(dest, 20293) is named beginObjectHeader, the same as the method. It is really the start position that finishObjectHeader needs to backfill the length. I'll call it start, and the matching local in ApiMetadata.writeToParcel gets the same name. The creator's reader loops have the same problem: validateObjectHeader's result is the end bound, readInt holds the field header, and the numbered copies in case 1 (validateObjectHeader2, readInt2, fieldId2) exist only to avoid clashes. Each case already has its own braces, so end, header and fieldId can be reused per case.

The cast on createParcelable is probably redundant if that method is generic, so it can go. Whether it is generic still needs a check. A test should round-trip ComplianceOptions and ApiMetadata and assert the fields come back equal. That pins down that nothing but names changed.